The UI tests keep repeating the same steps: wait for a screen showing some text, capture it, check that it holds several strings, then check where it landed. They should read as plain statements of what the user sees and where, which makes them shorter and easier to review.

In ReservationTest, the order-history checks call AppHarness.settleShowing with one string and keep the returned screen. They then pass that screen to texts, and one of them also to destination, and test containsAll over a list. The same pattern appears in the store-detail, grade/bean and gift tests. Wherever shows replaces it, the first string is checked again in the texts.

I want a harness call, shows, that takes all the expected strings, waits until they appear, and returns a boolean. After that, destination() and navFragment() with no argument read the current screen. Where a test truly needs a specific screen, such as settleAt with a fragment name, I keep passing it explicitly and inline the call.

Login setup also repeats across tests as startAtHome, logIn and a wait for the user's name, so it becomes startLoggedIn with an optional account and name.

The tests should still pin down the same texts, such as 예약요청, 초콜릿 홀케이크, 강남역점 and 32,000원, along with the same fragment_order_history destination. Since shows already waits for the screen, checking the destination after it is safe.